In the challenge-of-the-day list, when a fling is running and the player taps to stop it, the release still counts as a click on whatever row sits under the finger, and a challenge starts unexpectedly. Also, a new challenge starts with the previous run's win count still set. A release should only open the row that was actually pressed, and each challenge should start from zero wins.

On ACTION_UP, onTouch walks every challenge and clicks the one whose band contains y, provided scroller.isFinished(), !scrolled, x <= 300 and y between 30 and 390. When a tap lands during a fling, the press halts the scroller, so on release the scroller reads as finished and nothing has been scrolled. The release then looks like an ordinary click. I don't want to time-stamp or track the fling state. The press path already marks the row's icon as tapped only when no scroll is running. So requiring challenges[i].icon.tapped on release ties the click to a proper press on that same row. I'll update the doc comment to say so.

Separately, the setup that resets targetMet and reachedLevel leaves GameBoard.challengeWins untouched, so I reset it to 0 there too. Tests should send a down, a short fling and then a tap through dispatchTouchEvent, and check the mode stays 23. They should also check that a plain tap still opens the challenge.